In the TV book reader, when the zoomed (expanded) text is open and narration plays, the highlighted word lands in the wrong place for every Text after the first on the page. The word being read should light up in the same spot a tap on that word would highlight.

The page fragment builds the expanded text by joining every Text on the page, each followed by two newlines, and records where each Text starts. It keeps those starts in a private array. Tap highlighting already adds that start to the timing's own offset, because a Timing's start counts from the beginning of its own Text. The narration timer in the activity gets start the same way but uses it directly on expandedTextView. It has no access to the offsets, so any word outside the first Text gets highlighted too early. The fix is to move the starts array onto the activity as a static next to expandedTextView, and have the fragment fill it when it builds the expanded text. Both the tap path and the narration path then add expandedTextStarts indexed by getTextViewId. I don't want to recompute the starts in the activity, because the result could drift from how the fragment actually builds the text.

The test extends the existing zoomed-word check. After tapping a word at offset at, it presses play_button and waits until the span at-to-at+4 appears twice in redSpans(zoomed). One span comes from the tap and one from narration, so the two must match exactly.